Remote clients of the A4k controller managed object have no way, through its proxy, to fetch the controller's FRU status and enable state or its status parcel in one call. The A4kControllerMO interface now declares both operations, so the proxy must expose them as well, or it will no longer satisfy the interface and callers will lose the data. The disk, power module and expansion unit proxies need the same two calls. Existing remote methods must keep working exactly as they do now.

The controller proxy forwards each interface method through remoteMethodCall_, passing a message string of the form "com.sun.esm.mo.a4k.A4kControllerMO:name:", the argument array, and an index into the static _methods_N_ctors cache. The class comment says the array must be larger than the highest index and that every method and constructor needs its own slot. Today the array has 145 entries, so 144 is the last usable index. Two new methods, getFruStatusAndEnable returning int[] and getStatusParcel returning A4kControllerStatusParcel, need slots that no other member uses.

I will grow the array to 147 and give getStatusParcel index 145 and getFruStatusAndEnable index 146. Appending at the end, rather than renumbering, leaves every existing slot unchanged. That matters because the comment in the power module proxy warns that slots must not shift while remote peers still expect them. Both new methods take no arguments, so args_ is null. I will copy the existing exception handling exactly: the target of an InvocationTargetException is rethrown when it is a RuntimeException or Error and otherwise wrapped in UnexpectedException, a ProtocolException passes through, and any other Throwable becomes a ProtocolException.

The same pattern goes into the disk proxy (144 to 146), the power module proxy (141 to 143), and the expansion unit proxy (235 to 238). The expansion unit also gains getUnitBackEndLoopInterfaces. The interfaces, the implementations and the parcel classes probably change as well and still need a look. A test should call each new method through a proxy and check that the right remote method is reached and the right type comes back. It should also check that no index repeats and that each index is below the array length, because a shared slot would quietly send a call to the wrong cached method.